On the Qibla screen, the map ignores the compass. The bearing to the Kaaba is computed once from the user's location, but turning the phone does not rotate the map, and the camera update uses a zoom of 0, so it shows the whole world instead of the local view. The screen also depends on several in-house reactive helpers (relays, a click wrapper, a broadcast wrapper with an odd extra argument) that are hard to follow. The map should follow each compass bearing at street-level zoom. The wiring should stay easy to follow.

Today QiblaFragment holds its state in in-house types: mapReadySubject is an AppRepository, and locationRelay, locationEnabledRelay and bearingRelay are ValueRelay instances. bearingRelay is typed as ValueRelay<Location>, which makes no sense for a compass heading. Permission clicks come from a ViewObservable wrapper. The provider-change broadcast goes through BroadcastObservable with a p3_2 argument and a trailing 3 whose meaning is unclear. The fragment implements OrientationListener from a package separate from OrientationTracker.

The cause of the visible bug is in QiblaLambda's case 1. It subscribes to bearingRelay but ignores what the relay emits. It calls moveCameraToBearing with the fixed location bearing and zoom 0F every time. Even if the tracker pushed headings, the map would never turn to them. The relay has to carry a Float. The handler has to pass that value through, at the same zoom the no-compass view uses, which is 14F. OrientationTracker.notifyListeners currently pushes into a bearingConsumer on the fragment, so it has to push into bearingRelay instead.

Rather than patch ValueRelay's type, I'll move to RxRelay's BehaviorRelay and RxBinding's clicks(). These are standard and well understood. BehaviorRelay replays the latest value to late subscribers, which the combineLatest of map-ready and location relies on: the unchanged comment says it emits only after both have arrived. The fragment will implement BearingListener in sensors.orientation, next to OrientationTracker, whose listener list is already typed that way. BroadcastObservable becomes a plain (Context, IntentFilter) Observable. It registers its receiver on subscribe, unregisters on dispose, and keeps the receiver non-exported through ContextCompat. This removes the unclear wrapper and magic numbers. getLocationManager, dpToPx, setGone and setVisible become small plain helpers.

Edge cases come next. BehaviorRelay does not accept null, so locationRelay becomes BehaviorRelay<Location>, and case 9 in QiblaLambda must cast to Location, not Location?. I should probably check whether the location flow can ever hand back null, because that would now throw instead of passing through. mapReadySubject becomes BehaviorRelay<Any>, and whatever signals map readiness must accept a non-null value. Because switchMap on location drops the previous bearing subscription, a replayed stale bearing from BehaviorRelay will briefly be applied with the new location. That is acceptable, since the next heading corrects it.

Other pieces have to line up. SubscriptionFragment needs getResumeSubscriptions() and a tracker field in place of subscriptions() and analytics. I still need to look at those, and the name suggests these subscriptions are probably tied to resume and pause. KaabaIcon.create loses its trailing argument, so its signature needs a check. LocationHelper moves to FusedLocationProviderClient and returns Single<Location>, which case 8 returns directly. OrientationTracker's enabled flag becomes paused, so any callers reading it need a look. The Gradle build needs the RxBinding 4 and RxRelay 3 dependencies.

A test should pin down that a value accepted on bearingRelay after a location arrives leads to moveCameraToBearing with that exact bearing and zoom 14F. It should also check that a second location stops the first location's bearing subscription. Separately, BroadcastObservable should unregister its receiver on dispose, and a permission button click should still trigger the request lambda.